The splash settings request code uses opaque HTTP-library types such as x2.q_2.b_2 and a single-letter callback method named a. That makes the response and error handlers hard to read and maintain. They should be written against the Volley library's real, named listener interfaces.

Today ResponseHandler implements x2.q_2.b_2<JSONObject>, and its callback is a method called a(JSONObject). Reading this, nothing tells me it is the request's success listener. I only know because SplashActivity passes it to the request constructor next to ErrorHandler. Volley's listener interface is Response.Listener<T>, and its callback is onResponse(T). So I want the class to implement Response.Listener<JSONObject> and override onResponse, with the body kept exactly as it is: dismiss the dialog, check the STATUS flag, and so on. Only the name should change. Renaming the method is not a local choice. The @Override has to match the interface, so the signature and the import must change together.

This cannot land alone. ErrorHandler needs to move to Response.ErrorListener and onErrorResponse(VolleyError). SplashActivity needs to build a JsonObjectRequest on a real RequestQueue. Other users of the x2 and y2 types probably need a look as well. A test should check that a JSON response handed to onResponse still dismisses the dialog and takes the same STATUS branch as before.